In DirectoryFragment.downloadOrPauseAll, the local DownloadViewRefresh is named courseDownloadInfoBuild, as if it were a DownloadInfoBuild. Rename it so the name matches its type and readers are not misled about which object they are calling.

In downloadOrPauseAll, a DownloadViewRefresh is built around a new DownloadInfoBuild made from courseDetailBean.courseBean and the ScormBean. The result is stored in a local called courseDownloadInfoBuild. That object is passed to Evs.unreg. Then, depending on whether type equals 1, requestStartDownload or requestPauseDownload is called on it. Because the local is named after the inner DownloadInfoBuild, it reads as if the start and pause requests go to the builder and not to the view-refresh wrapper.

I'll rename the local to downloadViewRefresh in all four places it is used. Behaviour stays the same: the same object is constructed, unregistered and asked to start or pause. The local is scoped to this method, so nothing else here needs to change. I'm not adding a test, since a rename like this is covered by compilation. Whether similarly misnamed locals exist elsewhere still needs a look.